Some names in NetManager read badly. One catch variable is called localException. getMobileDataState takes its Context as a parameter named cr, the same name used elsewhere in the class for a Cursor. The AirplaneMode enum also declares an empty private constructor. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In NetManager, getMobileDataState(Context cr) gets the ConnectivityManager from cr. A nearby method uses cr for a cursor-like object that is closed in a finally block. Reusing the name for a Context invites confusion when reading both methods. I'll rename the parameter to context and update the single getSystemService call that uses it. The empty catch in the earlier method names its exception localException, which is noise, so I'll call it e. The catch stays empty, so any exception there is still swallowed. Changing that would alter behaviour and belongs in separate work.

In the AirplaneMode enum, the explicit private no-arg constructor does nothing an enum doesn't already get implicitly, so I'll drop it. Unknown, On and Off stay as they are. All of these are source-only edits and change no signatures, so callers are unaffected. The existing tests for getMobileDataState returning Unknown on reflection failure should still pass as-is.